The travel module's scroll-listener interfaces are named inconsistently. Some screens use RecyclerScrollListener or ScrollListener, and ad-style callbacks such as onAdClick and onAdView are used for ordinary items. The naming should be unified across fragments, including the trip search result screen, so that the purpose of each listener and callback is clear and consistent.

In the search result fragment, the block list is built so that the SearchResultTabBlock's scroll listener is cast to RecyclerScrollListener and registered through addScrollListener before the block joins the list. The base fragment's interface and its registration method are being renamed to OnRecyclerScrollListener and addOnRecyclerScrollListener. Other screens, such as the destination homepage fragment, are moving from ScrollListener to the same type. If this file keeps the old import and call, it stops compiling, so I update the import, the cast and the method name together. The order of registration before the block is added stays the same, and so does the behaviour.

A plain rename is better than keeping the old names as deprecated aliases, because leaving two parallel interfaces is exactly the confusion I want to remove. I still need to check that getScrollListener on SearchResultTabBlock really returns an object that implements the renamed interface, or the cast fails at runtime. A test should confirm that scrolling the search result list still reaches the tab block's listener.